The Robolectric tests carry journey codes such as J1 and J22 in their class KDoc and in trailing comments on test methods. These codes mean nothing to a reader who opens the file. Strip them so the tests describe themselves in plain words and nothing else has to be looked up.

The KDoc on HomeCampusTest opens with "J22/J1 through MainActivity". The test pickingACampusBySearchShowsItOnHomeAndTheFeedFollows ends with a "// J22, J1" comment. Neither tells a reader anything the surrounding prose doesn't already say: the home screen's campus chip, the campus picked by search, the feed following it. The labels probably point at a journey list kept somewhere else, and they can drift from it without any warning. So the plan is to drop them and keep the sentence, which now starts with "Through MainActivity". I'm not renumbering them or moving them into annotations, because nothing reads the codes.

The same codes run through the sibling test files: CampusLocationTest, WelcomeTest, SignInFormTest, the seller profile test, WantedRequestFormTest, MarketplaceSectionsTest, AccountMenuTest and SearchScreensTest. They should all get the same treatment. Where a trailing comment says something real, I keep that text. For example, theLocationFormFillsDivisionAndDistrictFromTheFix keeps "The form's Auto Detect, after the permission answer".

This is comment-only, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass. A search for any remaining J-codes across the test sources, including files I haven't touched yet, is still worth doing.